Several Play Games paths in GameHelperHandler behave badly when something goes wrong. If reading the PvP, stage or survival leaderboard throws, the failure is reported but the score buffer is never released. When the stage ranking load fails, the caller is never told, so anything waiting on onLoaded waits forever. Reading a saved game fails whenever there is a conflict to resolve, and the opened snapshot is never closed. Errors should release buffers and always notify callers. Conflicted saves should return their data once resolved. Opened snapshots should be closed after reading.

In loadPvPLeaderboard and the matching stage and survival loaders, the success callback reads the score buffer inside a try. Its catch block only logs and calls the listener with false, name, 0 and 0. The PvP Javadoc states the consequence outright: an exception reports failure, and nothing after the throw point runs, including the release. So every exception there leaks a LeaderboardScoreBuffer. I want each catch to release the buffer before it notifies the listener. It needs a null check, because the exception may come before leaderboardScores holds anything. I'd rather not move the release into a finally. The success path probably already releases at its own point, and a finally would risk a double release or a reshuffled success flow. A guarded release in the catch is the smallest correct fix, and I'll update the PvP Javadoc to match.

loadStageRanking has an empty onFailure. The Javadoc says the listener is not called when signed out or when the load fails. That is a trap for any caller that blocks progress until onLoaded arrives. The signed-out case I'll leave alone, since it is a separate decision. On failure, though, I'll call stageRankingListener.onLoaded() if it is set. stageRankingDone stays false, so a caller can still tell a failed load from a good one by that flag. The Javadoc changes to say so.

The snapshot read is the subtle one. The continuation calls resolveSnapshotConflict and then immediately calls tr2.getResult(). The comment claims the task is already complete when there is no conflict. That is true, but with a conflict the resolution is still running, and getResult on an unfinished task throws. The catch turns that into a null, so any conflicted save reads as empty. Blocking with something like Tasks.await is not a good fix. This continuation probably runs on the main thread, where awaiting is not allowed and would stall the UI anyway. The right shape is to switch the outer step to continueWithTask and return tr2.continueWith(...). The bytes are then read only once the resolved snapshot exists. The types shift from a continuation returning byte[] to one returning Task<byte[]>. The addOnCompleteListener after it still sees a Task<byte[]>, so it and loadSnapshots should be unaffected. I'll still check that loadSnapshots treats a null result and a failed task the same way.

While in there, I'll close the snapshot once its contents are read. This path only reads, so discardAndClose through the SnapshotsClient is right; committing would make no sense. I'll fetch the client with GoogleSignIn.getLastSignedInAccount(activity), as the surrounding code probably already does. The inner try/catch stays, so a failed resolution or read still logs "Error while reading Snapshot." and yields null rather than failing the outer task.

Edge cases: an exception thrown before the buffer is obtained, where the null check matters; a listener that is null in the catch or in onFailure, both already guarded; and a conflict that resolves recursively through resolveSnapshotConflict. With the chained continuation, that last case now simply waits. Nothing outside this file should need to change, since listener signatures and public methods stay the same.

Tests should pin down a few things. A throwing leaderboard callback should release the buffer exactly once and still report false with 0 and 0. A failed stage ranking load should call onLoaded once with stageRankingDone false. A conflicted snapshot should return the resolved bytes rather than null. After a successful read, discardAndClose should be called on the snapshot that was read.